Test helper classes each carry their own copy of the same UI steps. Orders and Shop each have a nav-drawer opener, Account has its own navigate-by-label, and several helpers have their own dialog-button press. Tests should reach one shared set of these generic steps, so navigation and dialog handling stay consistent across suites and need maintaining in one place.

Today TablesAndRoomsTest opens the Tables and Rooms screens through Orders.nav. Other suites do the same thing through Shop.nav, and PasswordTest uses Account.navigate with a visible label. Dialog buttons are pressed through Orders.press or Account.press. These are probably near-identical copies that grew per domain helper. Orders.nav and Shop.nav both take an activity and a drawer string resource, so the natural home is Pos, which already hosts login, waitFor, texts, click and follow. I'll give Pos a nav that takes a resource id and a press that returns the resulting activity. Account's label-based navigate gives way to the resource id, so tests don't depend on English text.

Every caller has to switch over. That means the two call sites here plus the OngoingOrders, Kitchen, Receipt, Return(s), Refund, Customers, Rules and Password tests. The old helper copies then probably go away. Nothing in behaviour should change. The existing assertions stay the check that the screens still open: TablesActivity, RoomsActivity, LoginActivity and the rest.